The game has no way to type a line of text over the current screen. Chat and bets in a room need that. I want a text-entry dialog that takes typed characters while it is open. Digits typed into it must become text, not act as the fire key.

At the moment the key loop passes rawKey only to currentScreen.onKeyPressed, and only when currentScreen is the top layer. While any overlay is on top, the key codes are dropped. The key mapping also turns every key whose keyIndex is 5 into softKey 3, which is fire. That covers a positive keycode too, probably the digit 5. So a dialog that wants text would see its OK action fire on that digit, and it would never get the character.

My plan is to keep one shared dialog instance as a static on Display3. When it is the top layer, I route rawKey to its field's handleKey, which appends characters and treats 8/-8 as backspace. In keyPressed, the fire mapping stays for negative codes, so a navigation key still means fire. It also stays whenever the dialog is not the overlay, so other screens behave as before. A test should check three things: a digit that maps to index 5 reaches the field as text while the dialog is open, a negative fire code still triggers OK, and index 5 still means fire once the dialog is closed.